Composables across the app decide whether a remembered slot is still unset by comparing it with a sentinel taken from `u0.l.a`, typed as `n0`. The name is unclear and ties every screen to an opaque internal field. We want these checks to use the empty marker that the public Compose runtime API provides. The remember-if-empty logic should read plainly, and it should not break if that internal field changes. The download screens, lists, player and settings should behave exactly as they do today.

Each remember block follows the same pattern. It calls `composer.rememberedValue()`, compares the result by identity against `u0.l.a`, and builds and stores a new value with `updateRememberedValue` when the slot is empty or a tracked input changed. In this file that covers the `t.l` scope built from transition and contentAlignment, the downloads `mutableStateOf(EmptyList.INSTANCE)`, the dismissed state built from the shared preferences, and the `DownloadProgressLambda`. The comparison is right only if `u0.l.a` is the same object the composer hands back for an unset slot. Nothing at the call site makes that clear, and the local is typed as the unclear `n0`.

My plan is to import `androidx.compose.runtime.Composer` and read `Composer.Companion.getEmpty()` at each site. The locals become `Object`, because all we do with them is an identity check. I keep the local variable in place rather than inlining the call at every use, so each comparison keeps its shape. The progress lambda check already compares inline, so that one can call `getEmpty()` directly. I probably shouldn't also move these blocks over to a helper like `remember`, since that would change the group structure and the keys.

The other files follow the same pattern: FavoriteListItemContent, SectionItemContent, FilterSheetContent, ScheduleScreens, EpisodeItem, OnboardingScreen (where the local is `emptyMarker`), NavHostContent, NotificationSettingsCard, ComposeLambda (a `final` local) and AnimeListScreens. After that, any remaining `u0.l.a` references still need a search. A test should confirm that `Composer.Companion.getEmpty()` is the same instance the composer returns for an unset slot. It should also check that a value is remembered once on the first composition, is reused on recomposition, and is rebuilt only when its tracked input changes.